The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427387 for the friends search result layout. These numbers are unreadable and go wrong whenever resource IDs shift between builds. The bindings should refer to the named layout and view resources.

ActivityFriendsSearchResultBinding.inflate passes the literal 2131427387 to inflater.inflate. The bind logic sets id to 2131230907 before rootView.findViewById for the toolbar. Nothing ties those numbers to a resource. If the generated R values get reassigned, say after adding or removing a layout or view, the binding either inflates the wrong layout or fails the missingId check. Reading the file also tells you nothing about which resource is meant.

I'll switch them to R.layout.activity_friends_search_result and R.id.toolbar, and import com.lansano.hitcall.R because the class has no R import yet. Several sibling bindings get the same treatment, and some of them need the import too. The other id lookups in bind that are still literals need the same look. A test should inflate this binding and confirm that toolbar resolves and that bind does not throw for a missing view.